The Robolectric Compose UI tests, including the rate-us dialog test, can be thrown off by Compose dispatcher state that an earlier test in the same JVM leaves behind. Each test should start from a clean dispatcher state, so that results don't depend on test order.

Today RateUsDialogTest builds a ComponentActivity with Robolectric, sets Compose content, and drives the main looper through ShadowLooper. It has no per-test setup at all. Compose keeps some dispatcher or recomposer state at JVM level. When several Robolectric Compose tests share a process, that state can probably be left stuck by a previous test, and later compositions then stall or misbehave. Fixing this in each test body would be repetitive and easy to forget. So I'm putting one shared helper, ComposeDispatchers.unstick() in a testsupport package, behind a JUnit @Before method in every affected test class.

The helper may use reflection, so the method declares throws Exception. The same @Before goes into the other Compose test classes, such as the dialog, screen, badge, adapter and splash tests. In SplashScreenTest it sits next to the existing @After cleanup.

The existing test assertions stay as they are. What matters is that this test passes both when run alone and when run after other Compose tests in the same JVM.